The task screens and dialog listeners call SignInManager's sign-in and ad-slot helpers directly on the class, without an instance, and under names the class does not offer, for example the signed-days getters and savers, the sign-info request after login, the per-task ad slot lookup and the ad timeout. At the moment these helpers are instance methods, some under other names, so those callers cannot use them. Every helper the screens need should be callable on the class itself under the names they use, and the existing counting, saving, lookup and fallback behaviour should stay exactly as it is.

Today SignInManager exposes its helpers as final instance methods. countSignedDays counts the entries in the uaStatus JSON array and gives 0 for null data, a null uaStatus or text that is not an array. saveSignedDays stores "signed_days" only when that count is non-zero, so a failed parse keeps the earlier value, while the separate setter stores any value, including 0. requestDoubleSign posts a request with type 1 and sends nothing, and never calls the listener, when Retrofit, the service or the observable is null. getAdInfo maps a task code to the ad slot configured for it and returns null for a null activity. getAdIntervalMillis reads slot 311's y field in seconds and falls back to 120000 ms.

The callers are written against the class, not an instance. SignDialogDismissListener already calls SignInManager.getSignedDays() with no receiver, and the screens use names like getSignDays, saveSignDays, getCurrentSignDays, requestSignInfo, findTaskConfig, findAdInfo and getAdTimeout. I am making the helpers static rather than adding a singleton field, because the class keeps almost no instance state and a plain static call matches how the callers are written. Because isCheckedIn becomes static, I still need to confirm that checkedIn is a static field, and the same goes for getSignedDays and the setter. The screens use more than one name for the same operation, so I am adding thin aliases that delegate to the existing method instead of duplicating logic. That keeps one real implementation of each rule.

The aliases must not change any semantics. getSignDays still returns 0 when the data cannot be read. saveSignDays still refuses to store 0, so it must never fall through to the setter, which does store 0. requestSignInfo is exactly requestDoubleSign, with the same type 1 body and the same silence when the network pieces are null. findTaskConfig goes through findAdInfo, so a null activity still yields null. For the renamed methods, getAdInfo becomes findAdInfo and getAdIntervalMillis becomes getAdTimeout, and any remaining callers of the old names or of instance-style calls have to be updated. That probably means a search across the project for both.

Tests should call everything statically. They should check that getSignDays and countSignedDays agree on a valid array, on null data and on non-array text. They should check that saveSignDays with unreadable data leaves the stored value unchanged. getAdTimeout should return 120000 for a null activity and 30000 when slot 311 has y = 30. findTaskConfig should match findAdInfo for the same task, and requestSignInfo should never call the listener when the service is missing.